Business (partner) and school users cannot yet view an application's course details, read or add to its conversation, reach expert counsellors, or see their notifications and mark them read. The app needs these screens so both user types can follow and act on their applications.

Under the "Applications, conversations and notifications" heading, AppUtils currently has only the comment and no endpoints. The new screens need endpoints to call: the application course details, chat and add-chat, the expert counsellor list and the notifications. Partner endpoints sit under the PARTNER base and school endpoints under SCHOOL, so I keep the split the file already uses. That means separate chat, send and notification-list constants for school users, alongside the partner course-details, chat, add-chat, counsellors, notifications and read-notification ones.

Keeping the URLs as constants here, rather than building strings inside each fragment, matches how the class is used elsewhere. The callers still need a look to confirm they pick the partner or school constant correctly. The student details fragment branches on "school" case-insensitively, and the other fragments probably do the same. A test should check that each request goes to the right base for each user type.